The login callback for game comments passes its dialog result to a listener class named CommentDialogResultListener. That class is being renamed to CommentResultListener. This call site and its comment need to use the new name so the code still compiles and reads consistently.

CommentLoginCallback runs when login succeeds. It builds a parameter carrying statInfo, wraps it in a Bundle under "parameter", and starts CommentDialogPage through the navigator's startFragmentForResult. The result goes to a listener built from parent.host. After that it logs the "btn_scorecomment" stat with the game id. The listener type is being renamed, probably because it handles comment results in general and not only dialog ones. This call site still names the old class in the constructor call and in the comment above it, so both must change.

This is only a rename. The bundle contents, the target page, the host argument and the order of navigation before the stat all stay the same. I still need to check that the renamed class keeps a constructor taking the host, and I should search for other references to the old name. A test only needs to confirm the project builds and that a comment result still reaches the holder after login.